The splash activity is very hard to maintain. Most of its logic calls helpers with unclear one- or two-letter names. These include the Firebase token request, the analytics reset on logout, the notification clearing, the dialogs, and the RxJava chain that runs startup work before the reward dialog. Nobody can tell what these calls do without tracing them. The intent that opens the main map also keeps only its last flag, so single-top is lost. The class should read in terms of the real Firebase, Play Services, RxJava and app APIs, and behave the same apart from that flag fix.

Right now the activity gets the FCM token through calls like `FirebaseInstanceId.c().d()`. It then casts the result to an unclear task type and registers `onTokenResult` with `b(l_2.a, ...)`. The logout path resets analytics by building an `o_2` with the measurement object and executing it on `c_3`. Notifications are cleared with `s.b()` and files are read with `s.x()`. Dialogs come from `k0.G0` and `k0.H0`, and `k0.u0` broadcasts the logged-in session token. The startup work in `loginAndLaunch` uses `m_2.e(...)`, `.o(...)`, `.j(...)` and a hand-built concat operator with `ErrorMode.BOUNDARY`. Each of these maps onto a normal, named API, so the plan is to call the named API directly.

For Firebase I'll use `FirebaseInstanceId.getInstance().getInstanceId()` and attach an `OnCompleteListener` on `TaskExecutors.MAIN_THREAD`. `onTokenResult` then takes a `Task` and reads `getResult()`, cast to `InstanceIdResult`, calling `getToken()`. The logout cleanup becomes `deleteInstanceId()`. It also sets `"&uid"` to null on the GA tracker and calls `setUserId(null)` on analytics, in place of the manual runnable. Notification and theme helpers move to `NotificationHelper` with descriptive method names. The dialog helpers move to `PackageViewUtilsKt`. I also need to swap `AppPrefs.clear()` and `clearSessionState()` for the names the application and prefs classes expose. I should confirm that `closeApp()` really does the same thing before relying on it.

The Rx chain is where misreading is most likely. The current code builds an analytics observable and a shortTasks observable. Inside shortTasks, the upsell schema download, the device map loader, the local data clear and the private launcher file delete are combined with `.j(...)`. The two groups are then run in order through a concat-style operator, observed on the main thread, and finished by calling `showRewardDialog(data)` on completion. That reads as `fromCallable` plus `subscribeOn(Schedulers.io())` for each piece, `mergeWith` inside shortTasks, and `analytics.concatWith(shortTasks)`. The result is observed on `AndroidSchedulers.mainThread()` and uses `doOnComplete`. I'd rather write it that way than keep the hand-built operator. `concatWith` states the order directly and keeps the non-null checks inside RxJava.

There is one real bug to fix while I'm here. `mainMapIntent.setFlags` is called twice, so `FLAG_ACTIVITY_SINGLE_TOP` is overwritten by `FLAG_ACTIVITY_REORDER_TO_FRONT`. Switching both calls to `addFlags` keeps both flags. The reward dialog also refers to `StyleIds` and `LayoutIds`. I'll use `R.style.AppTheme_Dialog_Reward` and `R.layout.dialog_reward` and drop the unused id-holder imports. `dataStore.rewardPoints` is typed as an Integer where it is used, so the local variable has to match. `RewardInfo` probably needs a look to make sure its constructor takes that type.

There are edge cases to keep an eye on. The token listener still checks `getResult()` for null. However, `getResult()` on a failed task throws, so the existing try block around it matters. The current subscription passes do-nothing handlers for both items and errors. A bare `subscribe()` after `doOnComplete` has no error consumer, so I should decide whether a failure in a startup task needs an explicit handler rather than reaching the global Rx error hook. `deleteInstanceId()` is blocking and throws `IOException`, and the existing catch already handles that. Other classes that used the same unclear helpers, such as the starting activity and the place location fragment, need the same renames so the shared helpers resolve everywhere.

A test should pin down a few things. The main map intent must carry both single-top and reorder-to-front flags. The reward dialog must appear only after the analytics step and all four short tasks complete, and on the main thread. The token listener must store the token only when no FCM token is saved yet. The logout branch must clear the GA uid, the analytics user id and the entry cache, and still reach `onLoginFailed()`.